On the scratch card sale screen, when a server response can't be parsed, the fragment silently does nothing. The user sees no feedback and the flow just stalls. One case: after a mobile number is registered, the payment never starts if the response lacks the MPIN. Every parse failure should show the standard "unable to connect" message so users know something went wrong.

Each network callback in ScratchCardSaleFragment wraps its JSON handling in a try/catch on JSONException. Two of those catch blocks are empty, and a third only prints the stack trace. One of the empty ones sits in the registration callback. There the code shows the seeker_registered_onmobo toast and then calls proceedToPayment with jsonObject.getString("userMpin"). If that key is missing, getString throws, the exception is swallowed, and the user is left on a screen that claims success while nothing happens. The comment there describes that silent failure, so I need to update its wording to match the new behaviour.

I'll make all three catch blocks print the stack trace and show a short Toast with R.string.unable_to_connect. That reuses a string the app probably already has for network failures. I won't add per-callback messages or rework the flow. Showing a toast from the catch assumes getActivity() is still attached when the callback runs, which needs a look. A test should feed each callback malformed JSON, including a registration response without userMpin, and check that the toast appears and that proceedToPayment is not reached.